RankingActivity extends an opaque base class `g` and builds its pager adapter from `q()` and `w`, so it is hard to see what it depends on. It should extend the standard AppCompat activity and pass its fragment manager and lifecycle by their real names, as the other pager screens are being made to do.

RankingActivity currently extends `g` from the `ui` package. It builds RankingPagerAdapter with `q()` and the field `w`. Because the adapter feeds a ViewPager2, those two arguments are probably the activity's fragment manager and lifecycle, but the names say nothing about that. ScoreActivity, ScoreBoardActivity and ScoreBoardLiveActivity make the same move to AppCompatActivity, calling getSupportFragmentManager() and getLifecycle(). Doing the same here keeps the screens consistent.

I'm swapping the import and superclass, then passing getSupportFragmentManager() and getLifecycle() to the adapter. I should check that RankingPagerAdapter's constructor takes a FragmentManager and a Lifecycle, and that `g` adds nothing RankingActivity still relies on, such as theme setup or the delayed banner ad. Other members further down may use short names like these too, and they need a look. A test should confirm that the activity launches, that the pager shows the ranking pages, and that tapping the test, ODI and T20 text views still switches pages.